In RollingTextOldPresenter's setup, the layout params handed to RollingTextView are copied into a local variable `lparams` that only aliases the `layoutParams` parameter. The extra name makes it look like a separate copy exists when none does. Remove the redundant local so the code reads plainly, with no change in behaviour.

Right now the setup code assigns `layoutParams` to a local `ViewGroup.MarginLayoutParams lparams` and then works only through that local. It sets width and height to `viewWidth` and `viewHeight`, applies margins of 0 on left and top and -100000 on right and bottom, and passes the result to `marquee.setLayoutParams`. Since `lparams` is the same reference, the caller's object is already being changed. The alias hides that fact and makes a reader wonder whether a copy was meant.

I'll use `layoutParams` directly in every place and drop the local. Making a real copy might look tidier, but it would change behaviour for callers that probably expect their params to be updated, so I'm leaving that alone. The margin values, the comment about the parent clipping the view, and the order of calls all stay as they are. No test should see any difference; an existing check on the marquee's width, height and margins should still pass.